The private helper in the tools documents changes manager that reduces each document's changes to a single change is named "latest to newest". That name makes no sense: "latest" and "newest" mean the same thing. What the helper builds runs from a document's first previous content to its most recent new content. The name should say that, so readers of the discard and preview code understand what they get back.

The helper computeLatestToNewestChanges takes the map of document URLs to their sets of DocumentChange and returns one change per document. Its Javadoc says it returns "the first version and most recent version of the change". The comment at the discard call site says the change is the document's own if it has one, otherwise a merged change "from the first previous content to the last new content". So the behaviour spans oldest to newest, and "Latest" is simply the wrong word. That matters, because someone reading the discard or preview path could assume only recent edits are being reverted or shown.

I'm renaming the method to computeOldestToNewestChanges. I'm not touching its body or the Javadoc, which already describes the right thing. The method is private, so the only callers to update should be the two in this class: the discard path and the preview path, where the result feeds changesToPreview before the multi-document dialog. Behaviour stays identical, so no new test is needed. Existing tests of discard and preview should pass unchanged, and a quick search for the old name is worth doing in case reflection or comments mention it.